The shared-preferences helper names its accessors getString2, putString2, getInt2 and putInt2. The "2" suffix means nothing and makes every call site read oddly. The accessors should be called getString, putString, getInt and putInt so the helper reads naturally everywhere it is used.

PrefsHelper is a thin wrapper over the default SharedPreferences. Each of its four static methods reads a key with a default of "" or 0, or writes a key with apply(). There is no unsuffixed overload that the "2" tells apart from, so the suffix is just noise. I'll rename the methods in place and keep their bodies, signatures and defaults exactly as they are, so behaviour stays the same. A deprecated alias would also work, but nothing outside the app calls these, so keeping old names alive only leaves clutter.

Since it is a pure rename, every caller has to move in the same step or the build breaks. That covers MainActivity, ChatActivity, ProfileFragment, FriendsFragment, BlockedFriendsFragment, the friends, blocked-friends and message adapters, and DashboardTest. I still need to search the rest of the project for leftover suffixed calls. The existing DashboardTest assertions are enough as tests: an empty "userid" before a profile is saved, and the stored id and trimmed name "Annabel" afterwards.